In QRCodeActivity, the helper that vibrates the phone after a scan is called vibrate2, and the name suggests a second variant that does not exist. It should get a plain, descriptive name so the scan-result flow reads clearly. Scanning behaviour must not change.

On a scan result, QRCodeActivity stops spotting with mZXingView.stopSpot(), then calls vibrate2(), and then goes on to handle the result. vibrate2 is private and only fetches the Vibrator from VIBRATOR_SERVICE and vibrates for 200 ms. The "2" hints at an alternate or newer version, but the class has no other vibrate method that it could be second to. Anyone reading the result path has to check whether a first version exists. So I am renaming it to vibrate, which says exactly what it does.

This is a pure rename. The body, the 200 ms duration, and its place right after stopSpot all stay as they are. Because the function is private, the one call site in the scan-result path is probably the only reference, but I still want a quick search of the class to be sure. There is no behaviour to test beyond the existing scan flow: the class should still compile, and the phone should still vibrate once per accepted scan.